The static helper in AdapterSupport that every adapter's onFailed path calls is named `failed`. That name reads like a question ("did it fail?"), so `if (failed(...)) listener.onError(...)` looks backwards at every call site. The helper should get a name that says it passes a load failure on, so readers don't misread when the app's listener gets the error. Behaviour must stay exactly as it is.

Today `failed(loader, sdk, code, msg)` does two things. If the loader is non-null and not exhausted, it calls `loader.onLoadFailed(sdk)` and returns false. Otherwise, as its comment says, handleError hears the error, and the helper returns true where the app's listener must hear it too. Four onFailed callbacks use it this way, one of them through `callback.loader` and `callback.listener`. The logic is fine; the name is the problem. I'll rename it to `handOnFailure`, which says the failure is passed along and leaves the boolean to mean "the app still needs telling".

I could instead have the helper call the listener itself. But the callers hold their listener in different ways, so keeping the boolean return keeps the helper free of listener types. The method is package-private, so besides the four callbacks, any other callers in the package probably need updating too; I'll check. The SlotLoader doc about what handleError's return means also gets reworded to match. Since nothing should change in behaviour, a test should confirm two things. First, a non-exhausted loader gets onLoadFailed and the listener is not called. Second, with a null or exhausted loader, onError reaches the listener exactly when the helper returns true.